Several names in the profile screen obscure what the code does. The method that fills the profile views from the stored user object is called `setmUserData`, which reads like a field setter and hides that it only updates the UI. The phone-linking flow uses a bare `s` for the normalised number, and it copies that into `finalNumber` for the lookup callback. Both make the lookup-then-update path harder to follow. The names should say what the values and methods are, and the app's behaviour should stay exactly as it is.

Today, after reading `user_data` from prefs, the fragment calls `setmUserData()` when the object is non-null. `onEvent(CommonEvent)` makes the same call after it assigns `event.mData`. The method itself sets the gender, name and phone views from `mUserData`, so it is a display routine, and the "set" prefix is misleading. I'll rename it to `showUserData`, which describes what it does, and update both call sites. It is private, so nothing outside the class should break. I'll still search the project for the old name to be sure.

In the phone flow, the number has spaces and plus signs removed into `s`. `s` goes to `apiFetchUserByPhone`. Then `String finalNumber = s;` makes a second name for the same value, and the callback passes that to `apiUpdatePhoneNumber`. The copy is probably a leftover habit for anonymous-class capture. Since `s` is never reassigned, it is already effectively final and the inner `Callback` can capture it directly. I'll name it `strippedNumber`, use it for both the lookup and the update, and drop the alias. This keeps one name for one value and matches the comment about the lookup and the update using the same form. Inside `apiUpdatePhoneNumber` the same local `s` becomes `strippedNumber` too, so `data.put("phone", ...)` reads clearly. I'll keep the second normalisation there, because the comment notes it leaves an already stripped number unchanged.

Nothing functional should move. The fetch and update still get the stripped number, and the countryCode handling is untouched. A quick check is enough: open the profile with saved user data and confirm the views fill. Then post a CommonEvent and confirm they refresh. Finally, link a number like "+91 98765 43210" and confirm that both requests carry "919876543210".